The web-container base activity refers to its JSON and image-loading dependencies only through unclear single-letter names: the class f for JSON and a method a for loading an image. It should use the libraries' real public types and methods, so the code reads clearly and stays consistent with the other base classes.

Right now BaseAbsVer3_1 imports com.d.a.f and keeps a protected f field named gson, built with new f(). When a right-hand title-bar image URL is non-blank, it loads the image by calling mImageLoader.a(rightImageUrl, at.getmRightImage1(), mOption). Those names tell a reader nothing. The sibling base classes, BaseCityActivity and BaseCityFragment, are moving to com.google.gson.Gson and the universal-image-loader ImageLoader with its DisplayImageOptions. This class inherits mImageLoader and mOption from BaseCityActivity, so it has to follow that change. Otherwise the call to a(...) probably stops resolving once the field type becomes ImageLoader.

The fix has two parts. I import com.google.gson.Gson and declare gson as Gson. I also replace the a(...) call with displayImage, passing the same three arguments. I keep the field name and the protected access so subclasses that read gson keep compiling, though subclasses that use f-specific calls still need a look. The click listener wiring and the StringUtils.isBlank guard stay as they are. A test should check that a non-blank rightImageUrl still loads into the right image view with mOption, and that a blank URL skips the image load.